The social space settings panel loads saved configuration incorrectly. The checkbox is ticked whenever its stored value is non-empty, not only when it means "https". The server name is missed or breaks when "Server=" opens the connection string or ends it without a trailing semicolon.

When a stored value is applied to a JCheckBox in m_subcomps, the code only tests for an empty string. Any non-empty value selects the box, including "http" or other protocol text. The box should reflect whether the value is exactly "https", so I'll set the selection from "https".equals(value). Calling equals on the constant also keeps a null value from throwing, where value.equals("") would not.

In parsing connectionString, the check index > 0 skips a match at position 0. A string that starts with "Server=" therefore never yields serverName, so I'll change it to >= 0. When the Server entry is last and has no trailing ";", indexOf returns -1 and substring throws. I'll fall back to the end of the string. Tests should cover "Server=x;..." at the start, "...;Server=x" with no semicolon, and checkbox values of "https", "http" and "".